The screen that downloads offline data handles both of its web-service replies, the target search and the SP list for the spinner, in anonymous callback objects inlined in the activity. Several other activities do the same. This makes the activity bodies long and hard to read, and the reply handling cannot be exercised on its own. Each of these reply handlers should become its own named class, created by the activity, while the user-visible behaviour stays exactly as it is today.

Right now ProsesCari passes an inline CallWSResponse to CallWS. Its onResult collapses ",," into ",", wraps the text in brackets, strips "\r" and "\n" from the whole payload (string values included), logs it and parses it with Gson into Array<DaftarData>. It then adds every row through DBHelper.addtarget and calls showAllSO only after the loop. Any exception raises a non-cancelable "Informasi" alert with "Error : " plus the message. The second call takes the SP list. It logs the length, assigns the parsed HasilSP to the activity's hasl field, and sets an SPAdapter on spinnere only when rc == 1.

The callbacks have no real problem beyond being anonymous objects tied to the activity's scope. Moving them out makes the call sites read as a single line. Each handler can then be built and driven with a fake result string. I am extracting into classes that take the activity in their constructor. I am not turning them into member functions, because the same pattern is happening in KirimSOActivity, ValappEntriActivity and harmetPilihDataActivity, and consistency matters. The search handler also gets the keyword, which the body probably does not need today. The SP handler takes a Ref.ObjectRef holder, so I need the kotlin.jvm.internal.Ref import. It is unclear to me why a holder is used, and whether the handler keeps hasl's assignment on the activity needs a look.

Once the bodies live outside the class, everything they touched through this@DownloadOfflineActivity has to be reachable. That means showAllSO, the hasl field, the synthetic spinnere view, and the Anko alert extension called on the activity. Any private members among these have to be opened up or wrapped. Behaviour must not drift. The parse must still fail before any row is stored, so a bad payload adds nothing. The refresh must happen once, after all inserts, and a non-1 rc must leave the spinner's current adapter alone.

A test should feed the search handler a payload shaped like "{a},,{b}" with embedded line breaks and check that two rows are added and showAllSO runs once. Malformed input should produce the alert and no inserts. For the SP handler, rc == 1 must set the adapter and any other rc must leave it unchanged.